The home character's water fill does not behave as it should. The wave never moves, turning the phone does not keep the water level, and with tilt switched off the fill is not reliably reset to flat. The view also works against outdated preference, schedule and theme helpers and an old segment type, so the build breaks. It should animate the wave while the screen is resumed, follow the gravity sensor only while tilt is on and the screen is active, and stop listening when paused or gone. The segmented fill and the progress indicator colour should follow the current preferences, schedule and theme.

Right now `WaterCharacterProgressView` hands its side effects to Compose in a form that does not work. `LaunchedEffect` and `DisposableEffect` get objects such as `ProgressAnimationEffect(..., null, 1)`, `TiltSensorEffect(...)` and `ActionSuspendLambda(floatState, null, 21)` as extra arguments where an effect body belongs. The sizing modifier gets an `OnGloballyPositionedAction(measuredHeight, 18)`. What those trailing numbers and nulls mean is unclear. Used as keys, the objects never run as effect bodies. The wave never advances, the sensor is never wired up, and the reset to zero never happens.

I'll turn each of these into a normal trailing-lambda effect. The wave becomes a `LaunchedEffect(lifecycleOwner, isActive)` that calls a suspend `ProgressAnimationEffect`. That function returns early when inactive. Otherwise it runs an infinite linear 2000 ms animation of `segmentProgressState` through one period, 0 to 2π from its current value, inside `repeatOnLifecycle(RESUMED)`. The tilt becomes a `DisposableEffect` that gets a `DisposableHandle` from `TiltSensorEffect` and calls `dispose()` in `onDispose`. The no-tilt branch becomes a `LaunchedEffect(Unit)` that sets `floatState` to 0. The size tracking becomes a plain `onSizeChanged` lambda that writes the height into `measuredHeight`. I could instead keep the listener registration inline in the composable. Returning a handle keeps the sensor and lifecycle logic testable and leaves the composable short.

`TiltSensorEffect` registers the gravity listener on `ON_RESUME` and unregisters it on `ON_PAUSE`. Its handle removes the observer and unregisters. It writes the raw roll into `tiltOffsetState` and the roll clamped to ±45° into `floatState`. A null sensor or an inactive view sets the angle to 0 and returns an empty handle. The `registered` flag stops a double register or an unregister of a listener that was never added. I'm relying on the lifecycle catching up a newly added observer, so an owner that is already resumed still registers; I'll confirm that. Both effects are keyed on `lifecycleOwner` and `isActive`, so flipping `isActive` tears them down and starts them again.

Several references also need to move to the current helpers. Preferences go through `AppPreferences.getPreferences()`, `isWaterIndicatorActive()` and `isColorFillEnabled()`; `isColorFillEnabled()` takes the place of `isSegmentedFillEnabled` both as the `remember` key and in the condition. The expected percentage comes from `DispatcherSchedule.getCurrentReminderPercentage(false)`, and the current one from `DispatcherSchedule.INSTANCE`. The theme colour comes from `primaryColor`. The translucent dark overlay applies when `!application.isDarkTheme()` instead of `ThemeUtils.useDarkOverlay`. I still need to check that each of these exists with these exact signatures and that `isDarkTheme()` negated gives the same cases as the old overlay check. Preview behaviour stays the same: segments never show and tilt is never enabled there.

`animateColorListData` has the same effect-as-key problem with `SegmentProgressAnimator`, so that becomes a keyed `LaunchedEffect` block too. Its log list is typed as `RingSegmentData`, which matches the animator's new `desired` parameter. `ColoredProgressSegment` is now a Kotlin data class holding a real `Color`. Callers that read the packed colour through `getColor_0d7_KjU` or relied on its old `toString` text probably need a look.

Tests should pin down several things. The wave progress advances only while the owner is resumed and `isActive` is true. The tilt angle is clamped to ±45°, and the listener is unregistered both on pause and on dispose. A missing sensor leaves the angle at 0. Turning tilt off resets `floatState` to 0. `showSegments` is false in preview and true for layered characters whatever the preference says. The indicator uses the accent colour at or below the expected percentage plus one, and above it gets the translucent overlay only when `isDarkTheme()` is false.